Presenters and their response and error callbacks reach the attached view through `loadData()`, a name that reads as if it fetches data. That makes the callbacks misleading to read. Callers should get the attached view under a plain, honest name, and behaviour must not change, including when no view is attached.

In the source-app response callback, `presenter.loadData()?.onSourceAppsLoaded(...)` hands the data to the view when the body's code is 1. `presenter.loadData()?.hideLoading()` then runs after every normally returning response. Despite its name, `loadData()` starts no load. It returns the presenter's attached view, or null, and the safe call drops the work when nothing is attached. I want the callbacks to read `presenter.view` so the intent is obvious. A Kotlin property reads more naturally than renaming the function to another getter or keeping `loadData()` as an alias, and an alias would leave the misleading name in use.

Every call site must move together: the other TaskSubmit and FollowUp callbacks, InviteInfoPresenter, NewsCategoryPresenter, and probably BasePresenter itself, which still needs a look. The `?.` stays, so a detached view still results in no call. A test should pin two things. With a view attached, `onSourceAppsLoaded` receives the data and `hideLoading` is called even when the HTTP response is unsuccessful. With no view attached, the callback does nothing to any view.